In the SSML-to-features conversion, a prosody volume of "0dB" currently comes out as silent (volume 0). That is the wrong meaning: 0 dB means no change from the default level. It should give the medium volume, the same result as a signed zero decibel value.

Right now the code pulls the volume attribute out of the prosody element with a regex and trims it. It then tests the value against "^(silent|0d[Bb])$" before any other branch, so both "0dB" and "0db" go to volumeSilent(). The comment admits this on purpose: 0 is given instead of the midpoint that the generic dB handling, volumeDb, would compute. Treating a zero offset as silence is the bug. I could delete the special case and let "0dB" fall through to the dB branch. But keeping an explicit match ahead of that test is simpler and does not depend on volumeDb parsing an unsigned zero. So I narrow the first test to "^silent$" and add 0d[Bb] to the medium pattern alongside the empty string and "medium".

The comment needs a rewrite to say the midpoint is intended. The empty string still maps to medium. A test should check that "0dB" and "0db" both yield the same result as "medium", and that "silent" still yields silence. Whether "+0dB" or "-0dB" gives the same midpoint through volumeDb probably deserves a look too.